On the personal home detail screen, scrolling to the bottom of the comment list can fire the "load more comments" request more than once before the first reply comes back. This can append the same page twice or skip pages, because the skip offset is computed from stale state. Only one next-page load should run at a time, and the list should stay consistent while paging.

Right now `onLastItemVisible` sets `isClearCommentData = false` and starts loading the next page. The request goes out through `HttpHelper.needloginPost` with `skip` and `size` (10), and the reply arrives asynchronously in `httpMoreCallBack`. Nothing stops the last-item listener from firing again while that request is still in flight. Pull-to-refresh list views probably fire it repeatedly as the user nudges the bottom. Each firing sends another request with the same `skip`, so duplicate pages get appended.

I'll add a simple in-flight boolean. It is set right before the post call in the load method and cleared at the top of both `onSuccess` and `onFailure`. `onLastItemVisible` returns early while the flag is set. Setting it in the load method, not in the listener, means every path through that method is guarded. Clearing it first thing in each callback means an exception later in the success handling can't leave paging stuck. I still need to check that `needloginPost` always ends in one of those two callbacks, for example when the user isn't logged in. Otherwise the flag would never clear. Everything runs on the UI thread, so a plain field is enough. A test should trigger the last item twice before the response arrives and assert that only one request is sent. It should also check that loading resumes after a failure.